Robolectric tests that touch code relying on the Android keystore, such as EncryptedSharedPreferences' master key or KeyStoreManager, cannot run because Robolectric has no AndroidKeyStore. Every test that starts the app should have a working keystore, so this storage code can be exercised under test.

Right now AppTest exposes `app` through `ApplicationProvider.getApplicationContext()`, typed as PriviviaApplication. Its `phone()` setup only sets the release-keys build tag and a fixed ANDROID_ID. Nothing supplies an "AndroidKeyStore" security provider, so any key generation or lookup under that name fails under Robolectric. I want a small in-memory provider under that name, covering the KeyStore, AES KeyGenerator and RSA KeyPairGenerator services. I will install it at the top of `phone()`, before anything else runs in the test. The install removes any existing provider of that name before adding the new one, so running it before every test is harmless. I am switching `app` to `RuntimeEnvironment.getApplication()` with an explicit cast, which keeps the base class on Robolectric's own API and fails plainly if the application class is wrong.

ValidatorsTest currently runs on its own with a bare context, so it should extend AppTest and use `app`. That way it gets the same setup. PriviviaApplication's `onCreate` also needs a look while I'm here. Kotlin cannot call `setEncryption` directly because its parameter type is package-private, so that call has to go through reflection. The keys live in a static map, so they probably persist between tests. A test should check that a key created through AndroidKeyStore can be read back by its alias.